Reporting a user from the profile kebab menu does nothing visible. Tapping the report row closes the sheet, but the report alert never opens, and nothing marks it as a user report rather than a clip report. The profile bar's kebab view and the profiles the profile clips pager opens have the same problem: they update state that nothing else reads. Reporting a profile should open the alert as a user report.

In ClipsPagerViewModel, idlViewPinnedClip and clipReportId are each their own mutableStateOf(false), and profileUsers is its own mutableStateListOf<UserObject>(). The kebab's handleReportClip sets clipReportId to true, but the report alert reads isUserReport and showReportAlert (which maps to isCreateDialogOpen), so that write goes nowhere. The same is probably true of idlViewPinnedClip, whose value should come from isDeleteDialogOpen, and of profileUsers, where the pager route reads pendingClipIds instead. I will turn all three into getter aliases of the states that are actually read: isUserReport, isDeleteDialogOpen and pendingClipIds. That is the pattern the class already uses for showReportAlert, selectedUser and profileUser. Callers keep the names they use today, so I do not have to rewrite every use site.

Setting the flag alone does not open the alert, so handleReportClip must also set showReportAlert to true. Some things need checking. Any caller that adds UserObjects to profileUsers has to still compile against the type of pendingClipIds. Because idlViewPinnedClip now shares its state with the delete dialog, toggling one toggles the other. isUserReport probably needs a reset when the alert closes so a later clip report does not go out as a user report. A test should call the report handler and assert that isUserReport and showReportAlert are true and the bottom sheet is NONE.